The note list screen's adapter field, the list handler and the grouped list adapter don't agree on one type for "the thing the note list drives". That makes swapping list layouts awkward and the types misleading. The note list should talk to every adapter through one shared contract describing what it needs.

Right now GroupedListAdapter implements ListDataObserver alongside ThumbnailListener and ConfigurationChangeListener. NoteListHandler keeps its old adapter as a ListDataObserver when it switches list type. NoteListFragment, though, types its adapter field as NoteListHelper. That mismatch is the problem. What the fragment really needs from an adapter is small: release it, give it a data model (an EntityHelper), set a display mode, and refresh snippets. So I'm defining a NoteListController interface with exactly those methods and implementing it in place of ListDataObserver, instead of widening the observer type.

GroupedListAdapter needs only its import and implements clause changed. I still need to check that it has matching release, setDataModel, setDisplayMode and refreshSnippets methods. The handler and fragment switch to the new type too. Other adapters the fragment assigns, such as NoteCardAdapter or NoteListAdapter, probably need the same treatment, and that needs a look. A test should pin that assigning a GroupedListAdapter to the fragment's adapter field compiles, and that changing the list type still releases the old adapter.